The flow-handling screen is hard to read because many local names are misleading. The price-comparison flag is called "compile price" though it tracks whether price comparison ("需比价") is part of the flow. The flag that lets the sermatter/secondpty node leave the assignee empty is named after "buy". There are also throwaway names like bbuttons, attachFiles1, beens and submitDialog3, and a lambda parameter named Html that shares its name with the request method. I want each name to say what the value means. Nothing a user sees or does should change.

The activity does several related jobs. It builds the bottom buttons, either from the TAG_BUTTONS JSON or from "返回" plus the server-defined actions. It filters attachments, dropping filetype "02" in the repair, main and dec flows. It loads the HTML detail into a WebView. In doSubmit it shows a dialog and then validates the assigned department or operator. The logic is sound, but the names obscure it. needCompilePrice is set when a button's text equals "需比价", and doSubmit reads it to decide whether to ask "是否确定该采购不需要采购比价?". So it is really a "needs price comparison" flag, and I'll call it needComparePrice. The dialog it guards becomes comparePriceTip.

The worst name is spm_buy_pty. It is computed as "sermattersecondpty".equals(flowTodo.busflow + node.flownode). It has nothing to do with the buy flow, even though it sits next to the buy-flow branch. When it is true, the empty-department and empty-operator checks are skipped. I'll name it assigneeOptional so that the two `== false` guards read as "the assignee is required". It is declared separately in both branches of doSubmit: inside the price-comparison confirmation and in the plain path. Both declarations and all four uses have to change together, or one branch won't compile.

The remaining names are local. bbuttons becomes bottomButtons. It is used in both the TAG_BUTTONS branch and the async action-loading callback, so I need every use. attachFiles1 holds the filtered list that is stored into attachData, so shownAttachFiles fits. beens holds the PmBin list built from GetUserByFlowRole, so users. submitDialog3 becomes submitDialog; the "3" suggests variants that don't exist. The lambda parameter passed to Momo.service is named Html, the same as the Html(...) request method called in the same line. Java keeps method and variable names in separate namespaces, so it compiles, but it reads as if the result were the method. rawHtml also contrasts well with the rewritten html string.

I'm deliberately not restructuring anything here. The two branches of doSubmit duplicate the department and operator validation, and extracting a helper is tempting. But that would change control flow inside nested callbacks, where the return statements cancel the submit. I'd rather keep this a pure rename so it can be reviewed as behavior-neutral. The same goes for the hard-coded "sermattersecondpty" and "101" comparisons: I leave them as they are.

Scope is straightforward. needComparePrice is a private field, so nothing outside the class can reference it, and all the other names are locals or lambda parameters. In the related adapter, the bottom-row view named x becomes content, for the same readability reason. I'll make sure the flow_content layout-param tweak still uses the renamed variable in both the getLayoutParams and setLayoutParams calls.

Since behavior must not change, the checks are about existing outcomes. In the buy flow with tranuser "101" and no "需比价" button, the extra confirmation still appears. With that button present, it does not. For sermatter at node secondpty, an empty department or operator is still accepted, while other flows still show "指定办理部门不能为空" or "指定督办人不能为空". Repair, main and dec flows still hide filetype "02" attachments, and the HTML view still rewrites the download path.